The rewards-tab test in ValleRixRedemptionTest logs in only after MainActivity has started. That does not match how a real session begins, and it can leave the tab showing stale or missing rewards. The test should set up the default user and log in before the app starts, so the rewards flow is checked under realistic conditions.

Right now the test calls rule.startMain() first and only then runs ClutchLoginRepository.login for "Kahale" inside runBlocking. The activity comes up with nobody logged in, and whatever the rewards tab loads at startup races the login. That probably explains why the recycler may not reach the expected two items, or why something crashes on the way. The real app's startup asks UserRepository for the default user before doing anything else. A login that runs without that step may depend on a user row the activity would normally have created. So I'll move the setup ahead of startMain: in one runBlocking, fetch getDefaultUser(rule.app) and then log in.

I'm not pushing the ordering into AppRule, because other tests probably want a logged-out start. The existing assertions stay as they are. The two items after idling, the cashier message on tap and the refetch on swipe should now hold reliably. AppRule also changes: it clears crashes at the start and reads the first crash before teardown, so a crash in one test no longer leaks into the next.